In onCreate of PutidoraActivity, the layout params for the full-screen overlay live in a one-letter variable, p, that sits right beside ad_param. At the addContentView call the name says nothing about its purpose. It should get a name that makes its role clear, with behaviour left unchanged.

In onCreate I build two sets of ViewGroup.LayoutParams. One is ad_param, which wraps content, for the ad. The other is a FILL_PARENT-by-FILL_PARENT set named p, which I pass to addContentView together with linearLayout. That call puts the overlay on top of the existing GL view. A reader who meets addContentView(linearLayout, p) has to scroll back to find out what p is. Because ad_param is declared on the line just above, a reader could also wonder whether p belongs to the ad. I'm renaming p to contentParams, which says these are the params for the content overlay.

This is a pure rename. The width and height constants stay the same, the layout behaviour stays the same, and hiding zalterenView with View.GONE is untouched. The only other use of p that needs updating is the addContentView call. No other uses between the declaration and that call need a look. A test adds little here beyond confirming that the activity still builds and the overlay still fills the screen.